The one-key login token can reach the wrong screen. When more than one screen uses one-key login, for example sign-in and phone-number binding, the carrier's token or failure goes to whichever screen was set up last. Each screen's request should answer that same screen.

Today `OneKeyLoginHelper` passes its `TokenResultListener` straight into `PhoneNumberAuthHelper.getInstance` and never sets it again. The SDK keeps a single instance that holds a single listener. Creating a second helper, probably through another screen's `OneKeyLoginViewModel`, replaces the listener. After that, a `getLoginToken` from the first helper fires the second helper's `onToken` and `onFailed`. The binding screen wires its own `onToken`/`onFailed` and could hit this.

I'll move the anonymous listener into its own `listener` field. The helper still hands it to `getInstance`, and `getLoginToken` calls `authHelper.setAuthListener(listener)` right before each request, so the most recent caller owns the result. I'm not adding a shared dispatcher, which would need a new global and its own lifetime handling. Two requests that overlap still race; only the last one set gets answers. A test should build two helpers and call `getLoginToken` on the first. It should then check that the SDK listener is the first helper's own, and that the token reaches the first helper's `onToken`.